The mob XP config lets an entry be marked `random`, so the mob drops a random amount instead of always the configured `experiencePoints`. The game-run tests cover only fixed amounts, so nothing checks that a random entry stays within its configured amount or that other entries stay fixed.

Today the shared ENTRIES config gives the cow a plain entry of 7 points, and animalAndLivingDropTheirEntry expects "cow drops 7" followed by "armor_stand drops 9". So every entry the tests exercise is deterministic. I want the random path covered without adding another game run. Flipping the existing cow entry to random:true in ENTRIES reuses the same assertPlays call, and the armor_stand entry keeps a fixed 9 in the same output, which shows that a random entry does not leak into its neighbours.

A random result cannot be matched exactly, so the cow's expectation becomes the range [0-6]. That pins the bound as zero up to one below experiencePoints. I still need to check that the mod's roll really excludes the upper value. If it can return 7, this test would fail only sometimes, which would be worse than failing every time. The zombie entry and the dragon values stay as they are. Any other test that reads ENTRIES and expects the cow's exact 7 needs a look too.